The SwingMot sample still drives motor 3 with bare numbers 0, 1 and 2 for off, left and right. Readers have to guess what each number means. The sample should use the same named directions as the other example programs. That keeps it readable, and it keeps it compiling against the library's named-direction API.

Today actionPerformed calls ft.setMotor(3, 1) for the Links button, setMotor(3, 2) for Rechts, and setMotor(3, 0) in the default branch, which is the Aus case. The number only means something through the status label printed next to it. The robo library offers a Dir type with Left, Right and Off, and the other samples (SwingMouse, RoboPos, the MainFace classes) are moving to it. This file should do the same, so I import soldadex.robo.Dir and pass Dir.Left, Dir.Right and Dir.Off in place of 1, 2 and 0.

I could keep the ints and just add comments, but the named constants document themselves and let the compiler catch a wrong value. The mapping must stay exactly 1 to Left, 2 to Right and 0 to Off, so that behaviour doesn't change. The motor should still keep running until another button is pressed. A quick check should show that each button still gives the same motor state and label text ("M3 : Links", "M3 : Rechts", "M3 : Aus").